The ItemIndexAction callback holds and resumes a continuation of the project's own `tasks.PendingCall` type. The wider codebase is moving to kotlinx.coroutines cancellable continuations. This class should take and resume that continuation type instead, so callers built on coroutines can hand their continuation straight in. Its behaviour must stay the same.

Right now ItemIndexAction is a zero-argument Lambda. Its constructor takes an index, a List and a `PendingCallImpl`, which it keeps in a public `PendingCall` field. When `invoke` runs and the index equals `CollectionsKt.getLastIndex` of the list, it resumes that continuation with `Unit.INSTANCE`. Other classes such as ResumeCallback are moving from custom pending-continuation types to `CancellableContinuation`, and `CancellableContinuationImpl` from kotlinx.coroutines. This class has to follow, or callers would need adapters between the two types.

I'll change only the types: the imports, the field, the constructor parameter and the local variable. The last-index check stays, and so does the single `resumeWith(Unit)` call. I'm not adding cancellation handling, because the class never had any. Any call site that builds ItemIndexAction with a `PendingCallImpl` probably needs updating, and that still needs a look. A test should show that invoking at the last index resumes the continuation once with Unit, and that any other index leaves it untouched.